Accessibility state descriptions for determinate progress bars always read "0 percent", whatever the real progress is. Screen reader users need to hear the actual percentage. Values strictly between the ends should never round to 0 or 100, because that would suggest the bar is empty or finished.

Today, when a node carries `SemanticsKeys.PROGRESS_BAR_RANGE_INFO` with no explicit state description, the code only special-cases `ProgressBarRange.INDETERMINATE`, which gets the in-progress string. Every other range gets `template_percent` formatted with a hardcoded 0, so a half-full bar is announced as 0 percent. The fix is to compute the percentage from `current`, `start` and `endInclusive` in place of that constant.

I take the fraction as (current − start) / (endInclusive − start) and clamp it to [0, 1]. A zero-width range would divide by zero, so I treat it as 0. Plain rounding could make 0.3% read "0 percent" or 99.7% read "100 percent". So I return 0 and 100 only when the fraction is exactly at an end, and clamp everything else into 1–99. An explicit stateDescription still wins, as before. Tests should cover a midpoint value, values just inside each end, out-of-range values, a zero-width range, and the indeterminate path.